The lottery record details screen, like its neighbours in the hot-exchange module, is hard to read and maintain. Layout ids come from a `LayoutIds` holder that the rest of the module is moving away from. The "consumed hot-goods gold" label is built through `SpanUtils` calls with single-letter names like `a` and `b`, so nobody can tell which call adds text, which adds the fire icon, and which finishes the span. The wanted outcome is that the screen uses the module's common resource-id source and readable span-builder calls. Behaviour stays the same.

Right now `LotteryRecordDetailsActivity` returns `LayoutIds.h_activity_lottery_record_details` from `getLayoutId()`. It fills `tvGold` through `SpanUtils.a(...)` with a chain of `a("消耗爆品金：")`, `a(DrawableIds2.h_ic_fire, 2)`, `a(totalFee)` and `b()`. Judging by the arguments, the call taking a drawable and an int appends an image, and `b()` finalizes the span onto the view. Sibling screens such as `LuckNumberMoreActivity`, `LotteryDetailsListFragment` and the hot-exchange fragments are moving to `app.resource.ResourceIds` and to descriptive API names: `autoRefresh`, `setEnableRefresh`, `textChanges`, `visible` and `gone`. So this activity should follow suit rather than keep a mixed style.

I'll switch the import and the layout reference to `ResourceIds`. I'll rewrite the span chain as `with`, `append`, `appendImage(DrawableIds2.h_ic_fire, 2)`, `append` and `create`, keeping the order and arguments exactly the same. That way the rendered text stays prefix, then icon, then fee. `DrawableIds2` stays as it is. I still need to confirm that `SpanUtils` in commonlib exposes these names with matching overloads, especially an `append` that accepts whatever type `totalFee` is. I also need to confirm that `ResourceIds` defines `h_activity_lottery_record_details`. A test or manual check should confirm that the screen inflates and that `tvGold` shows the label, the fire icon and the fee in that order.